The Robolectric harness behaves unlike a real TV in two ways. First, when it sends an intent that names an activity already on top with single-top launch mode, it always starts a fresh instance. A real device delivers that intent to the running instance instead. Second, pressing keys can do nothing because the window never gets key focus. Deep links, resumes and chosen search suggestions into the running main screen therefore can't be exercised. The harness should behave as a device does in both cases.

Today `send` checks whether the intent has a component that resolves to an activity, and if so calls `start(intent, -1)` unconditionally. Otherwise it broadcasts. A single-top activity that is already on top never sees `onNewIntent`, so the path where the app's main activity reads a new intent's extras goes untested. To fix this I compare the top activity's class name with the intent's component class name. I look up the resolved activity's launchMode through `queryIntentActivities` and deliver through the top stack entry's `controller.newIntent` when it is `LAUNCH_SINGLE_TOP`. Any other case still starts a new instance, as before. I query the resolve result again rather than hardcoding the class, because the mode lives in the manifest. A null `activity()` (nothing running yet) must fall through to a normal start. That lets the launcher tool begin the app by intent.

The key path dispatches into the dialog's or activity's decor `ViewRootImpl`. A window that lacks window focus drops keys, and under Robolectric nothing grants it focus the way the system would. So before dispatching I check `hasWindowFocus()`. If it is false, I call `windowFocusChanged(true)` and idle the main looper so the focus message is processed. Tests should cover three things: a second intent to a running single-top activity reaches `onNewIntent` without growing the stack; a non-single-top target still starts normally; and keys reach a freshly shown dialog.